The XML access list writer cannot round-trip lists that the reader produces. If a white or black list holds more than one rule, only the first is written and the rest are silently lost. If a rule's condition is a basic condition rather than a complex one, writing fails with a ClassCastException. A basic condition with no second operand, such as a "has value" check, fails too. Writing a list that was just read from XML should give XML that reads back to the same decisions, whatever rules and conditions the lists hold.

Today the method that writes the access list checks each of the white and black lists. When a list is not empty, it opens the list element and casts the first rule's condition to ComplexCondition. It writes that one condition and closes the element. Any later rule is never written. A rule whose condition is a BasicCondition throws ClassCastException at the cast. The comment above that block already records both assumptions. Inside the ComplexCondition writer, the loop over child conditions does its own instanceof check and dispatches to the complex or basic overload.

The cause is a mismatch with the reader. The reader makes one rule from each top-level condition under a list element. XML with several basic conditions directly under the white list therefore reads into a list of several rules, each holding a basic condition. The writer assumes a single rule with a wrapping complex condition, which holds only for rules built in code. There is a second, separate failure in the basic condition writer. When the second operand has no key, it calls toString on the second operand value without checking for null. A condition like key1="age" operation="HAS_VALUE" has neither, so writing it throws.

I want one routine that writes a list element. It returns early on an empty list, so an empty list still writes no element and reads back empty. Otherwise it writes the condition of every rule at level 2. To write "any condition" I add an overload of writeCondition that takes a plain Condition and dispatches by instanceof to the ComplexCondition or BasicCondition overload. The ComplexCondition loop can then call that overload instead of repeating the check. Overload resolution makes this safe. Callers with a Condition-typed value reach the dispatcher, and the casts inside it select the more specific overloads, so nothing recurses into itself.

I could instead wrap all of a list's rules in a synthetic complex condition. That would change the structure the reader rebuilds, though: one rule instead of many. It would also force a choice of and/or semantics, so writing each rule's condition at the top level is the faithful mapping. Conditions that are neither complex nor basic stay skipped without notice, as they already are among complex children, and I say so in the dispatcher's comment. For the second operand, I add the attribute only when a key or a non-null value exists, and leave it out otherwise. I keep first-operand handling as it is and update the comment to say exactly what each operand needs. The new signature takes a List, so java.util.List has to be imported.

Round-tripping a number condition whose first operand is a value also depends on how the reader turns value1 back into an operand. That conversion still needs a look so that a written "65" compares as a number and not as a string. Likewise, any escaping the XMLWriter applies to attribute values has to be undone on read.

A test should start from XML whose white list holds two basic conditions and whose black list holds two. One of them is a HAS_VALUE check with no second operand, and another has no type attribute. The test reads it, writes and reads it back, and asserts that both the original and the round-tripped rule give the same decisions for a couple of contexts. The existing round-trip test should also keep asserting that an empty access list reads back with empty lists.